Command classes like UserActivationCommand build their requests through ApiRequestFactory, which lives in the unrelated `pointer.input` package. That ties client code to an outside package. Requests should come from a factory that belongs to the client's own package, with the same endpoints and parameters as today.

Today UserActivationCommand.makeRequest calls ApiRequestFactory.createRequest("/user_activation"). It then sets user_agent and user_imei from deviceInfo. The factory is imported from `pointer.input`, which is odd for a class in `ru.dalmenix.search2.client.commands`. I want request construction to sit next to TaborHttpRequest in the client package, as TaborHttpRequestFactory, with the same createRequest(path) signature. That makes the call-site change a simple swap of the import and class name. Keeping the same static method shape is better than a bigger refactor, such as injecting a factory, because it keeps every command's behaviour as it is.

The same swap is needed across all commands, Java and Kotlin alike: the refill, system events, services and utils commands, among others. I should search for any remaining `pointer.input.ApiRequestFactory` imports. A test should check that the request path stays "/user_activation" and that both query parameters are still set.